Opening the N-times-a-day editor for a stored clock whose loop data is missing crashes. The editor should open normally and show its default times, so that older or partially saved clocks stay editable instead of taking the screen down.

In NTimesDailyActivity, the code that loads an existing clock reads clock.getDataList() into tops and then uses tops.size() for defaultInterval straight away. A null list throws there, before any defaults can help. The fix I want is an early return when tops is null. The per-time slots have already been filled from the intent defaults at that point, so returning leaves them alone. The other route the code suggests is swapping null for an empty list. I'd rather not do that, because it would then set defaultInterval to 0 and run the resizing logic on nothing, and that probably clears the slots instead of keeping the defaults.

For the test in RepeatEditorsTest, I save a times-a-day clock, clear its data list with setDataList((List<Long>) null), and open it with edit. The test checks that the first slot's set_time TextView reads "08:00". That confirms the editor both opens and shows the default time rather than crashing or showing blanks.